The container and other composables reach size modifiers through a cryptically named `b` holder, with calls like `b.j(modifier, 3)` and `b.a`. Nobody can tell what sizing is being applied. Replace these calls with readable, intention-revealing names so layout code can be reviewed and maintained without guessing, and keep the behaviour unchanged.

Right now `ELKContainer` builds the `ELKScreen` modifier as `b.j(modifier, 3)`, then adds a background and navigation bar padding. The same `b` object shows up in several other composables: `b.a` as a width fill, `b.c` and `b.b` as fills, `b.e` as size, `b.g` as size-in, and `b.b(modifier, x)` as height. The integer flag in `b.j` is unclear. I read `b.j` as a wrap-content-height call, and there are sibling callers passing `1` as well as `3`. All of these should go through one named `SizeModifiers` holder, with calls like `wrapContentHeight`, `fillMaxWidth` and `size`.

I am routing every caller through that single holder instead of importing each Compose function separately. That keeps the rename mechanical and the same across files, including the Java `TextComponents`. In this file only the import and the one call change. The background, the padding and the parameter copy stay as they are. Two things still need a look. The `1` passed in `ElkItemList` loses its distinct value once it is mapped to the same `wrapContentHeight`. I also have to confirm that `SizeModifiers` exists and is wired to the real layout modifiers. A test should check that the container still wraps its content height and fills the width when it is hosted from `ELKContainerView`.